When a route type fails to open, nothing is recorded: the catch around the routing switch is empty, so a bad type or a parse error disappears without a trace. Failures should be logged with the type involved, and the existing debug logging should not itself throw on null values.

The switch on type sits inside a try whose catch block is empty, and the comment above it says every exception there is swallowed. So when a type is misspelled or its payload fails to parse, the user gets nothing and we have nothing to diagnose it with. I'll log the exception at error level inside that catch, using "RouteSkipHelper" as the tag and the type as the message, so the stack trace and the offending type show up together. I'll also update the comment, since the failure is now logged rather than swallowed. Behaviour stays the same: a bad type still opens nothing.

While here, two Log.d calls pass values that can be null: e.getMessage() in the network thread's catch, and title in the web-jump path. Android's Log rejects a null message with an exception, which in a catch block would mask the real error. Prefixing each with an empty string turns null into "null". A test should check that an unknown or malformed type returns quietly and writes an error log entry.